Several click handlers bind NativeAdManager.INSTANCE, and in places CleanState.INSTANCE, to local variables that are never read. They then make static calls anyway. This dead code clutters the handlers and may raise unused-variable warnings. Remove it, keeping the same behaviour.

In HomeItemClickListener, the branches for id 3 and id 2 each assign NativeAdManager.INSTANCE to a local, nativeAdManager or nativeAdManager2. A later call is the static NativeAdManager.loadFirstNativeAd, so neither local is ever used. The same thing happens in PowClickListener and SpeedTestClickListener. CleanState.INSTANCE is bound the same way in PermissionResultCallback, CleanClickListener and CleanupClickListener, ahead of static use of CleanState members. These locals are noise. Removing them is a pure cleanup, and it is better than routing the calls through the instance, because the members are already reached statically.

The one edge case is class initialisation. Reading INSTANCE triggers the class's static initialiser, but so does the static call or field write that follows in the same branch. The order of side effects therefore probably does not change. I'll sweep the other handlers for the same pattern. A quick check that tapping items 2 and 3 still calls loadFirstNativeAd, and that isRunning still flips as before, is enough.